The light-start promo screen's view model factory still asks for the old subscription order repository. That type is going away: the subscription code now takes order suggestions from a repository in the app's subscription order package. The factory has to supply the view model with the new repository type, or the dependency graph will not wire up once the old type is gone. The sibling promo and subscription view models are moving the same way, and this screen must match them so the whole feature builds and injects cleanly.

Right now LightStartPromoViewModel_Factory holds a Provider<OrderRepository> from the domain subscription repository package. It passes that to the LightStartPromoViewModel constructor through the instance path and through the static newInstance. The view model constructor takes its arguments in this order: SavedStateHandle, the repository, AnalyticsManager, BaseViewModelArgs. Since the view model and its neighbours now depend on SuggestionRepository from app.subscription.order, the factory's declared types no longer match what the constructor expects.

I'll keep the edit narrow. I'll swap the import to app.subscription.order.SuggestionRepository and change the field type, the constructor parameter type and the newInstance parameter type. I'll leave the names orderRepositoryProvider and orderRepository as they are. Renaming them would touch more code than needed, and SuperPowerViewModel_Factory and SubscriptionViewModel_Factory keep the same old names in the same refactor, so staying consistent matters more than a tidy name here. The argument order stays as it is, and the comment on newInstance about matching the constructor order still holds. I'm not changing the other providers: SavedStateHandle, AnalyticsManager and BaseViewModelArgs remain.

LightStartPromoViewModel's own constructor probably changes to take SuggestionRepository. I need to check that, and also check any module that binds SuggestionRepository so Dagger can resolve it. A quick test should build the factory with a provider returning a fake SuggestionRepository, call get(), and confirm the view model is created. It should also confirm newInstance hands each argument through in the same order.